When the hardware video decoder hits an exception while decoding, or is switched to a new output surface, it does not start cleanly again. After an error the old codec is dropped without being released. In both cases the decoder still thinks it has seen a key frame and keeps stale queued input. The next codec can then be fed non-key frames it cannot decode. Recovery should release the old codec and wait for a fresh key frame.

In the doDecode error path I currently just set codec to null. The MediaCodec instance is never stopped or released, so its hardware resources leak until garbage collection. The next decodeFrame call schedules a new createCodec. keyFrameReceived also stays true, and whatever sits in pendingBuffers is kept. The fresh codec can therefore get delta frames first and fail again, or show garbage. The surface-change path already calls stopCodec before building a new Surface and calling createCodec. It has the same gap, because the key-frame gate is never re-armed and pendingBuffers is not cleared.

The fix is to treat both paths as a full restart. I call stopCodec instead of nulling the field, set keyFrameReceived to false, and clear pendingBuffers. On the surface path I qualify the fields with HardwareVideoDecoder.this, since that code runs in an inner class. I reuse stopCodec rather than writing release logic inline, so the teardown stays in one place. I still need to check that stopCodec copes with a codec left in an error state and leaves codec null, so that the next decodeFrame still triggers createCodec. While I'm here, I'll drop a stale line-number reference from the stall-timer comment. Tests should check that frames arriving before a key frame are dropped with no engine calls or events, and that a key frame yields the size-change and first-frame reports.